When a token refresh fails, the request is still built and sent with whatever token came back, so the server sees a bad bearer token and the caller learns of the problem only indirectly, if at all. A failed refresh should report a failure to the caller and send nothing.

Right now this refresh handler adds the "Bearer " + token header, builds the request, and always enqueues it on the shared client from protobuf.NetworkUtils. It ignores the success flag it probably receives, so a failed refresh still goes out over the network with a stale or empty token. The OkHttp Callback then gets either an HTTP error or a failure it can't tell apart from an ordinary network problem.

I'll build the Call first, because Callback.onFailure needs one. If success is false, I call onFailure with an IOException that says the token refresh failed, and I return without enqueueing. Just returning early without calling onFailure would leave the caller waiting forever, so that isn't an option.

One edge case: this onFailure runs on the thread that is calling us, not on OkHttp's dispatcher thread. Callers probably need a look to confirm they handle that. Tests should check two things. When success is false, onFailure gets that message and nothing is enqueued. When success is true, the request is still enqueued with the same headers.